Expressions (faces) can be picked only in the chat input. The dynamic/post comment box has a smiley button too, and users want faces there to behave the same way. A tapped face should be inserted as its tag with the image shown, and the delete key should remove a trailing tag whole. The chat and post tests should both be able to tap faces in the same way.

Right now ChatInfoUI.onExpCallBack holds all the face-input logic. Id -1 acts as the delete key. If the text ends with "]", has a "[" somewhere, and the tail from the last "[" is a key in the expression map, that whole tail is cut. Otherwise one character is removed. Any other bean appends a SpannableString of its tag, covered by an ImageSpan, so toString() still yields the tag. Because this is tied to et_chat_info, the post comment screen cannot reuse it. I am moving the body into ExpUtils as a method that takes the EditText and the bean, using its own map directly. ChatInfoUI then just delegates, and the comment screen probably needs to call the same method. That path still needs a look. Keeping one shared copy stops the two inputs from drifting apart.

On the test side, MessagesTest has a private pickFace helper. It finds vp_expression, looks for the page whose grid's first item is tagged "[微笑]", and clicks the given cell (0 is the smile, 20 is delete). PostsTest now needs the same helper, so I am moving it into TestBase as protected and dropping the imports MessagesTest no longer uses. PostsTest should open im_Smile, idle the looper briefly, pick cell 0, append text, and then check that the sent comment shows "[微笑]写得好". That confirms the tag text, not only the image, reaches the server and the list.